In the landscape live room, when the chat socket drops (for example after a lost network), it should connect again to the same address three seconds later so that chat keeps working. Today it never reconnects, and any later messages the viewer sends go nowhere.

Both `onClosed` and `onFailure` in the socket listener check `running` and then post a delayed `startConnect(webSocketUrl)` through `new Handler()`. OkHttp calls these listener methods on its own worker thread, which probably has no Looper. A no-argument Handler on such a thread throws instead of scheduling anything, so the reconnect is never queued. I could prepare a Looper on that thread or start a separate timer, but the reconnect only needs some thread that will run it later. Binding the Handler to `Looper.getMainLooper()` does that and keeps the 3000 ms delay. `startConnect` will then run on the main thread, so I still need to check that it does nothing blocking there. Opening an OkHttp socket is asynchronous, so it should be fine.

The test should cut the live socket the way a lost network does. Cancelling the `webSocket` field through reflection goes through the `onFailure` path. The test then waits past the three seconds, sends another chat line, and checks that the chat list grows by exactly one. That proves the message went out on a fresh connection. `onClosed` has the same fix, although this test does not exercise it.